The picker sheet's composable body is hard to read and maintain because several of its calls go through short, unclear helper names. Nothing says what they do: the pane-title semantics, the dp conversion of the height cap, the inset padding on the sheet, the composer updater, the selectable-group wrapper and the remembered scroll state. Sibling screens are being cleaned up the same way. These calls should use descriptive Compose names so a reader can see what each step does. The sheet's behaviour must not change: same height cap, clipping, insets, semantics and scrolling.

The content lambda for the picker sheet builds a column inside a BoxWithConstraints. It caps the height at 82% of the box's maxHeight, clips to the sheet insets, paints the surface colour, and lays out the drag handle, the header and a scrollable option list. Its semantics block sets a title on the receiver. Most of it already uses readable Compose and Kotlin names, such as ClipKt.clip, ColumnKt.columnMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and Intrinsics.checkNotNullParameter. A handful of calls still go through names that tell a reader nothing: i2.d0_2.Y in titleSemantics, x2.i_2.h around the height product, u0_2.a wrapped around the sized modifier, androidx.compose.runtime.r5_2.a to get the updater composer, e0.a_2.a around the scroll modifier, and u.r0_2.a as the scroll state argument.

Going by where each one sits, I read them as follows. The semantics call is setting the pane title from str. The float wrapper turns the computed number into a dp value. The modifier wrapper is probably navigation-bars padding, since it sits between the size constraints and the clip. r5_2.a is the updater constructor that pairs with the r5_2.b set calls right after it. The wrapper around the scroll modifier looks like the selectable-group marker. The argument passed into the vertical scroll is a remembered scroll state starting at 0. I will swap each one for its descriptive name: SemanticsPropertiesKt.setPaneTitle, x2.MinifiedCalls.dp, WindowInsetsPadding_androidKt.navigationBarsPadding, androidx.compose.runtime.MinifiedCalls.updaterConstructor, SelectableGroupKt.selectableGroup and ScrollKt.rememberScrollState. The u0_2 import then goes away.

I am not trying to rename everything in one pass. I could also rewrite the layout helpers still called through f0_2, z_2, b_2, r0_2.e and r5_2.b, but those are used widely. Renaming them belongs with a wider sweep. The sibling files for the privacy policy dialog, report detail screen and notice dialog get the same treatment for dp and related calls. The dp and updater helpers are shared, so every call site across those files should move together. Leaving a mix would make the codebase harder to follow, not easier.

The argument order has to stay exactly as it is. The clip still has to wrap the padded, sized modifier before the background is applied, or the surface colour stops following the rounded top corners that the existing comment describes. The 0.82f factor and the maxHeight read from BoxWithConstraints stay the same. The rememberScrollState call keeps its 0, composer, 0, 1 arguments, and the vertical scroll keeps false, null, false, 14, null. The padding call keeps ModalDialogKt.getContentPadding() as the bottom value with mask 7. Both column blocks need the updater swap, not just the first, and the r5_2.b set calls that follow must still receive the composer that the new updater call returns.

For the other files, I need to confirm that MinifiedCalls.dp and MinifiedCalls.updaterConstructor resolve to the same behaviour as the helpers they replace. I also need to drop imports that become unused, such as x2.i_2, and check that nothing else in those files still refers to the removed imports.

A test should open the sheet on a tall window and check that the surface never exceeds 82% of the available height. It should also check that the content sits above the navigation bar. The semantics tree should show the pane title equal to the passed string and the options grouped as a selectable group. Scrolling the option list should move the options while the drag handle and header stay fixed. A screenshot comparison of the rounded top corners would catch any accidental reordering of the clip and background.